When the splash screen's token check or service check gets an unsuccessful HTTP response, the app sits on the spinning progress wheel forever and never offers the refresh card. A server error should show the refresh card and hide the progress wheel, the same way a network failure does, so the driver can retry.

In SplashActivity, the token-check callback's onResponse only acts when response.isSuccessful(). Any non-2xx reply falls through with nothing done. So progress_splash stays visible, card_refresh stays hidden, and the comment in the code even states that the screen stays on the splash. The service check (CheckHasService) has the same gap. The fix is an else branch in each onResponse that sets card_refresh to VISIBLE and progress_splash to GONE. That matches what a network failure already does. I keep the existing handling of successful bodies: "failed" and "catch" still mean a rejected token. I also update the stale comment.

The test should cover both paths. First, a valid token where the hasService request fails: the refresh card becomes visible and the progress wheel is gone. Second, a refused checkToken with the same visibility assertions. Both calls run async, so the test waits on the card's visibility.